Storage scopes and the controllers built on them expect the "who is signed in now" callback to always return an owner. After sign-out there is none, so callers must invent a placeholder. A missing owner should count as an account mismatch and stop the work.

Today `ProjectStorageScope` takes `currentOwner: () -> ProjectOwner`. Both `capture` and `requireActive` compare the result with the captured `owner` and throw `ProjectStorageException(WRONG_ACCOUNT)` when they differ. Because the type cannot be null, "nobody signed in" has no direct form. A caller probably has to return a stale owner or a dummy one. A dummy could blur the line between a real account and no account, and a stale owner could let work go on after sign-out.

Changing the callback to return `ProjectOwner?` fixes this without new logic. `owner` itself is non-null, so `currentOwner() != owner` is already true for null. `capture` and `requireActive` then reject it with WRONG_ACCOUNT. `capture` still checks `owner.session.isEmpty()` first. The same type change has to spread to every holder of this callback. That includes the Inspiration cache scope, the preview, use and gallery controllers, and both view models. Tests should check two things: `capture` with a callback that returns null throws WRONG_ACCOUNT, and `requireActive` throws once the callback starts returning null.